The analytics tracker and event constants are imported from scattered, inconsistent packages across the codebase: analytics, common, gs, iq, helper, util. The help center activity should reference them from one shared location like everything else. That keeps analytics usage coherent and the build consistent.

Today the help center activity pulls AnalyticsTracker from the analytics package and AnalyticsEvents from common. Other screens import the same two names from gs and iq, from helper, or from util, so the project has several homes for what is meant to be one tracker and one event catalogue. The fix is to point every consumer at a single package, utils, which already holds LocaleHelper and SessionPrefs. I only need the import lines to change here. The call sites stay as they are, on the expectation that the utils versions expose the same members. That still needs a check, because these may not have been identical copies.

I could have kept a forwarding alias in the old packages. That would prolong the split, so I prefer to repoint imports directly. Many other files need the same repointing or new imports. After that, the old definitions can probably go once nothing references them. The real test is that the module compiles and that help center events still fire with the same names.